Every order's confirmation screen can end up with the market's drive-thru reminder appended to the "Pedido Nº … realizado com sucesso!" message, even for home delivery. Only drive-thru orders should show that reminder; other orders should show the confirmation sentence alone, or customers get misleading instructions.

Right now ConfirmationActivity sets the confirmation message, sets up the Pix copy button, and then always calls fetchMarketAppInfos with a FormResultHandler (code 5). That handler probably appends the market's reminder text to reminderView when the infos arrive. Nothing checks the delivery method, so a home-delivery order gets the drive-thru reminder too. The class comment says "plus the drive-thru reminder", so the intent is clear. The fix is to read CurrentOrder's DeliveryMethod and return before the fetch unless it is drive-thru, treating a null method as not drive-thru. Skipping the request entirely is better than fetching and then filtering in the handler, because no network call is made for orders that will never use the result.

The home-delivery test in CheckoutJobsTest only checks that the text contains the order number, and that would pass even with a reminder appended. I'll make it assert the exact sentence. The reply is asynchronous, so I first issue my own fetchMarketAppInfos for the order's market and idle until it answers. By then, any reminder the screen had asked for would have landed. A drive-thru test in OrdersJobsTest should pin down the opposite: that the reminder is still appended after a blank line.